The countdown button and a few neighbouring classes carry leftover noise that makes them harder to read and maintain. There are statements whose results are thrown away, such as freshly built maps that nothing keeps and a getter called only to discard its result. Some names are cryptic, like the restore method's bundle parameter and the single-letter remaining-time value. The code should read cleanly without changing what the countdown does.

In TimeButton both constructors follow the `super` call with a bare `new HashMap<>()` whose result goes nowhere, so it is pure noise. The same pattern appears in ResourceResolver's constructor, which also assigns `appContext = null` immediately before assigning the real application context. TabMainActivity calls `LMApplication.getUType()` and ignores the return value. I want to drop these. The one thing to check is that `getUType` has no side effect the activity depends on; it probably just reads a stored value, but that still needs a look before I remove the call. In ResourceResolver the `java.util.HashMap` import then has no use left and goes too. In TimeButton itself I am not touching the imports, because the HashMap import may still be used elsewhere in the file.

In `restoreCountdown` the parameter `svis` is really the saved instance state, so I am renaming it. The local `l` holds current time minus save time minus remaining time, which is positive when the countdown already expired, so `overrun` says what it means. The message code `0x01` becomes `1`, the same value. None of this changes behaviour. The restore path still clears `timestamps` before the `overrun > 0` check, and it still sets `leftMillis` after `initTimer`. A test should confirm that restoring with time left shows the remaining seconds and disables the button, and that an expired save leaves the button untouched.